Today nothing in the app itself starts the push SDK when the main screen or the certification-status screen opens. The push client id therefore only reaches the account on the server if something else kicks the SDK, and the tests cover for this by initialising it themselves. That hides a real gap: on a fresh start, certification pushes, including a pass that should unlock the tabs, depend on the client id being bound. These screens should bind the client id on their own, and the tests should prove it without any help.

Right now each test that needs a bound client id (the push binding test, the certification-push dialogs, the gate that opens once certification passes, plus helpers like bindPush and the service flow's main-screen opener) calls PushManager.getInstance().initialize(app) by hand. It then waits for the server's user record to carry a clientId. The push binding test even asserts that clientId is null right after the main screen opens, and only then initialises. So the app never starts the SDK from these screens, and the client id arrives as event 1502 only if someone else does. On a real device the main screen could sit there never bound.

My fix is to have MainActivity.initView and AuthenticationStatusActivity call PushManager.getInstance().initialize with the application context, right after they register for events. Then event 1502 lands while the screen is listening, and ClientIdPresenter sends the id on. I could initialise once in the Application class instead. That risks the id arriving before any screen listens, which is the ordering these screens' event handling depends on. Once the app does this, every test-side initialize call has to go, along with the now-unused imports. The null assertion in the binding test can't hold anymore, since binding now happens from the start.

The tests should pin down that opening the screen alone ends with the stored client id from the igexin_push prefs showing up on the server. They should also check that certification pushes still drive the dialogs and the tab gate with no manual kick. While I'm in the "me" tab test, I'll also assert the membership end date format and the nickname fallback for an uncertified merchant.